Setting an album cover and uploading album pictures do nothing. Both calls return true but never contact the server. The album-pictures call also accepts a null handler or missing files, because it only rejects the call when both are wrong at once. If reading the cover image fails, the error is only printed and the caller waits forever. A decode helper also leaves its input stream open. Uploads should really start, bad input should be rejected, and failures should reach the handler.

In UploadUtil, the cover-upload method validates its input and builds an uploadCallbackObj from url, bmap and headHandler. It then returns true without sending anything. putAlbumPics is the same: it builds the qsq_pic_number JSON and the callback object, then drops them. Its guard is `null == albumHandler && !filesIsExists( paths )`, so a null handler with existing files passes, and so do missing files with a valid handler. That guard needs to be an OR. For both uploads I will issue the first step through HttpUtil.post. I'll use the PckPersonHeadBg URL and pass requestListener, a type code (TYPE_ALBUM_COVER or TYPE_PICTURES) and the callback object as the per-request payload. The contacts fragment uses the same payload approach for deletes, so each reply carries its own context instead of relying on shared fields. The listener then probably routes to albumCoverUploadAction and the pictures handler. Whether the server expects the same URL for the pictures count still needs a look.

Inside albumCoverUploadAction, the IOException path only calls printStackTrace, so the handler never hears back. I'll call doHeaderUploadFailed with tmpobj and update the method comment to say the failure is now reported. In the sample-size decode loop, the stream passed to BitmapFactory.decodeStream is never closed, so I'll close it after the successful decode and before the break. Tests should check four things. putAlbumPics should return false for a null handler or for missing files. Both methods should actually post a request. An unreadable cover file should produce a failure message on the handler.